Tidy up DefaultMessageListener without changing what it does. The realListener setter and onResult carry redundant constructs: a stray semicolon, an isEmpty check wrapped around a loop that already tests the same condition, and a let block that only forwards the call. Queuing and replay should behave exactly as before.

Today the realListener setter assigns the field. It then checks that mMessage is not empty, and inside that check runs a while loop on the same condition, polling and invoking each queued lambda. The outer if adds nothing, because the loop guard already covers the empty case, so I drop it and keep the loop alone. The trailing semicolon after the assignment goes too. In onResult, the let block only calls onResult on its receiver, so a safe call on realListener does the same job. The queued lambda stays the same and still re-reads realListener when it is replayed.

One subtlety: with a safe call, the elvis branch runs whenever the left side is null. Because onResult returns Unit, which is never null, that happens only when realListener is null. That is the same as the let form, so there is no double dispatch. A test should pin this down: results queued while there is no listener are replayed in order once one is set, and nothing is queued while a listener is present.